Several classes in the project are still imported from short, bare packages such as `node.UiNode`, `results.ResultLauncher`, `layout.SpacedBy` and `lazy.CachedItem`. These are meant to be the AndroidX Compose and Activity result types. Code and tests should refer to them by their proper AndroidX names so that imports match what the classes are. Any screen or test that launches an activity result, for example VPN consent, must keep compiling and behaving the same.

Right now the screen test imports `node.UiNode` and `results.ResultLauncher`. It clears `ResultLauncher.launched` in `start()`. In the consent flow it waits until `ResultLauncher.launched` is non-empty, then takes the first entry and calls `deliver(Activity.RESULT_OK)` on it. Production classes lean on the same bare packages. `LauncherAction` takes a `ResultLauncher` to request notification permission. `SwitchCallback` casts its target to `ResultLauncher` or `CachedItem`. The composable classes pull `SpacedBy`, `KeyHashSetter`, `NodeFactory`, `NodeSetters` and `UiNode` from `layout` and `node`. The fix is to move each reference to its AndroidX package: `androidx.activity.result.ActivityResultLauncher`, `androidx.compose.ui.node.*`, `androidx.compose.foundation.layout.SpacedBy` and `androidx.compose.foundation.lazy.layout.CachedItem`.

The test has to follow. It should use `ActivityResultLauncher.launched` with the same clear, wait and deliver steps, and import `UiNode` from `androidx.compose.ui.node`. I'm keeping the test's behaviour identical, because it pins down the point of the change: after the rename, a Connect click that needs consent still records a launch. Delivering `RESULT_OK` should then lead to "Disconnect", "Connected to Amman", and `TunnelManager.connectedStateView` turning true. I'm changing only names, not logic. The test helper relies on the static `launched` list, so the renamed class probably keeps that companion member; I still need to confirm it. I also need to check that no file still imports the old bare packages. Otherwise the build breaks, or old and new class copies exist side by side and launches get recorded in the wrong list.